The material grid screens and their adapters choose what to load from an integer "mode": 0 for all materials, 1 for a category, 3 for a brand, 4 for search, 5 for a brand within a category. These bare numbers are scattered across the fragments, the activity and the two material adapters. A reader cannot tell what a check like `mode == 4` means without tracing it back, and adding or reordering a mode risks a silent mismatch between the sender and the receiver. Every place that sets or tests the mode should use one shared, named set of values, and loading behaviour should stay exactly as it is.

In MaterialAdapter the mode is a plain int compared against literals. Mode 4 means tag search. Both constructors create the `tags` list only in that mode, and `getView` skips the load-next-page call on the last row in that mode because search loads all results at once. Inside `downloadItems`, mode 3 calls `findAllMaterialsInBrand` with `catId` holding the brand id. Mode 1 calls `findAllMaterialByCategory`, and mode 5 calls `getAllMaterialInBrandAndCategory` with both `brandId` and `catId`. The same numbers are written into the "mode" bundle key by DetailsFragment, BrandsByCategoryFragment and FragmentChangeActivity, and are read again in DetailMaterialAdapter. Nothing ties the two ends together. DetailsFragment even carries a comment explaining that its 3 has to match the 3 handed to GridBoardFragment.

GridBoardFragment is the screen that receives the "mode" argument, so it is the natural owner of the names. I'll reference `GridBoardFragment.MODE_ALL_MAT`, `MODE_MAT_BY_CAT`, `MODE_MAT_BY_GROUP`, `MODE_MAT_BY_BRAND_BY_CAT` and `MODE_MAT_SEARCH` everywhere. The adapters import the fragment for this. An enum would read better, but the value travels through `Bundle.putInt`, and every reader would then need a conversion. Per-class constants would just copy the same numbers into several files and bring back the mismatch risk. Plain int constants on the fragment keep the bundle format untouched.

This has to be a pure renaming. Each constant must equal the literal it replaces: 0, 1, 3, 4 and 5 as used today. If one is off, the wrong REST call or cache file gets used with no error at all. `MODE_MAT_BY_GROUP` is the brand mode, so the meaning stays as it was. `catId` still carries the brand id there, and DetailMaterialAdapter's check that drops results when `catId == -1` in brand or category mode still applies to those two modes only. The search branch keeps its current handling of an empty tag list. I'm not changing any control flow, only the operands of the comparisons.

Alongside MaterialAdapter, I'll update DetailMaterialAdapter's branches and its discard check, and the `MoreBoxHelper` construction and bundle in DetailsFragment. BrandsByCategoryFragment and both menu cases in FragmentChangeActivity need the same treatment. The comments that cite raw numbers should be reworded so they no longer mention them. It is probably worth searching the rest of the project for other `"mode"` literals I might miss. A test should fix each constant to its numeric value. It should also check that a search-mode adapter creates its tag list and does not page from the last row, and that the brand, category and brand-in-category modes still pick their respective service calls.